The swipe-to-pin callback on the conversation list no longer lines up with the adapter and fragment it depends on. It refers to a presenter type, a base callback class, and an adapter field that don't match what ConversationsAdapter and ConversationListFragment now expose, so the conversation list module won't build. Swiping a conversation should keep working as before. A pinned conversation is unpinned, and any other conversation is pinned. The local pin flag is toggled and the list is redrawn. This matters because pinning from the list is a user-facing feature and the build has to compile.

Right now ConversationSwipeCallback extends ConversationsAdapter.ItemTouchCallback and reaches the adapter through a field called adapter. It reads fragment.presenter as a ConversationListPresenterImpl. On swipe it casts the view holder and looks up the item at the holder's adapter position, skipping anything that isn't a ConversationWrapper. If the wrapper's pin equals Boolean.TRUE it calls unpinConversation(md5), otherwise pinConversation(md5). Either subscription goes into the presenter's disposables. It then flips the pin and calls notifyDataSetChanged. The logic is fine. The names it binds to are what's wrong.

On the adapter side, the abstract swipe base is SwipePinCallback, and it takes `conversationsAdapter` as a constructor property. I'm marking that property @JvmField so Java can read it as a plain field. The fragment exposes `presenter` as a @JvmField of type ConversationListPresenter. So this class has to extend SwipePinCallback, read conversationsAdapter in both places it touched adapter, and declare its two local presenters as ConversationListPresenter. The import switches to match. I'm not adding a getter shim or keeping an ItemTouchCallback alias, because the sibling listeners are all being moved to the same names. Those are the delete, paging, refresh and mark-all-read listeners, and one consistent naming across them is simpler than bridges. I also need to confirm that ConversationListPresenter really exposes disposables and requestFactory as accessible fields, because this callback uses both directly.

Behaviour should stay as it is, including the edge cases. A null pin still fails the Boolean.TRUE comparison and goes down the pin branch. The later `!getPin()` on a null would still throw on unboxing. I'm not changing that here, but it's worth keeping in mind. Non-conversation rows are skipped the same way as before. Because the adapter's items is now a mutable @JvmField, this callback reads whatever list the adapter holds at swipe time, which is what it should do.

For a test, I'd swipe a pinned wrapper and check that unpinConversation is called with its md5, the pin becomes false, and the adapter is notified. The mirror case is an unpinned wrapper, which should call pinConversation. A position holding a non-conversation item should trigger no request. Each request's disposable should be added to the presenter's disposables.